The staff row binding still uses its old field names: an "m" prefix on the product and the two click callbacks, and a name for the follow toggle that no longer matches. The shared item binding bases are moving to one neutral set of names so the staff, staff-3 and home-tab bindings read alike. This binding should use the same names as its siblings. Its follow toggle should also be checked through the same standard data-binding adapter the other rows use. The rows must look and act exactly as before: same checked state, same clicks, same callbacks.

Today StaffItemBinding2 extends ProductItemBinding2 and keeps the product and the two callbacks in mProduct, mLeftItem and mRightItem. It reaches the follow toggle as toggleButton. In the constructor it clears the toggle's and the divider's tags. Under dirty mask 0x9 it loads the thumbnail, passes the staff data to the included staffHeightView and sets the toggle's checked state through app.binding.adapter.CheckedBindingAdapter. On full invalidation (0x8) it attaches onSecondClickListener to the toggle and onFirstClickListener to the divider. The click handler reads the current callback and product fields when the click happens.

The sibling bindings are being renamed in step. StaffItemBinding now uses coordinateData, callback, clickListener, imageView, favoriteToggle and overlay. StaffItemBinding3 uses favoriteToggle, captionText, titleText and the like. HomeBinding5 uses icon, tabOne and searchInput. The follow toggle is favoriteToggle across the board, and StaffItemBinding3 sets its checked state through androidx CompoundButtonBindingAdapter. This class has to follow its base so it still compiles, and so the same concept has one name in every row binding. The change is mechanical: toggleButton becomes favoriteToggle, and the three fields become product, leftItem and rightItem. The setters, executeBindings and the click handler all change with them.

One trap comes with dropping the prefix. executeBindings and both click branches declare locals that have the same names as the new fields: product, rightItem and leftItem. If I write `BlogData product = product;`, the right-hand side names the local, not the field, and that does not compile. So every such read must be qualified as this.product, this.rightItem and this.leftItem. I could rename the locals instead, but keeping them matches the comments next to them ("// product", "// rightItem"). Qualifying the reads is the smaller edit.

For the checked state, I switch to CompoundButtonBindingAdapter.setChecked so the toggle is driven the same way as in StaffItemBinding3. That adapter probably skips the call when the state already matches. I have not confirmed whether CheckedBindingAdapter behaves the same way, so I should check for any listener that relied on a repeated setChecked call. The value passed does not change. It is still productFollowingBooleanUnbox, which stays false when the product or its following flag is null, so a null product still shows an unchecked toggle. The dirty-flag layout does not change: bit 0x1 for the product, bits 0x2 and 0x4 for the callbacks (outside mask 0x9), and 0x8 for full invalidation.

Beyond this file, ProductItemBinding2 has to declare favoriteToggle and the abstract setters to match. Any layout or code that refers to the old names probably needs a look. That includes the generated id for the toggle and any other code that reads mProduct or toggleButton through the base. The CheckedBindingAdapter may become unused once no binding calls it. Whether it can go depends on other callers, which I still need to check.

A test should bind a BlogData whose following is true, then one where it is false, then null, and assert the toggle's checked state each time. It should also assert the thumbnail and the staff data reach staffHeightView. Click tests should set left and right callbacks, click the divider and the toggle, and check that each routes to the expected callback with the current product. Then replace a callback without rebinding and confirm the click uses the new one, because onClick reads the field when the click happens. A null callback should make the click do nothing.